The fragment that lists map tags beside the sort bar is written against unclear short-named types and helpers instead of the standard AndroidX Fragment API and the Kotlin runtime. Its view-building method is not the usual onCreateView override, so it is hard to tell whether the framework ever calls it. It is also hard to follow or maintain alongside the other screens. The fragment should build against the real Fragment and FragmentActivity types and keep its behaviour. When a new tag order is chosen, the host activity needs a clear way to re-list the tags, re-filter the map list and re-enable the tag list.

TagListViewFragment currently extends a type called r_2 and gets its host through this.f(), which returns a u_2. It builds its view in a method x(inflater, container) marked as an override. Null checks go through v7.Intrinsics with one-letter methods: e for parameters, d for expression values and i for uninitialized properties. The sort bar is wired with new i_2(8, this). What these types are is unclear. The one thing that reads clearly is that x is meant to be the view-creation hook, because it inflates the layout, creates the ActionListAdapter and sets up TagSortView with the "tag_sort_order" key.

The neighbouring code is being moved onto real libraries. RecyclerViewFragment now implements SwipeRefreshLayout.OnRefreshListener and exposes addedFiles, isSelecting and similar fields with @JvmField. TagSortDialog switches to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The sort bar callback becomes a named class in the telemetry package, TagListSortCallback. It reads the fragment's activity, throws the uninitialized-property error for mActivity if it is missing, logs "onListViewUpdated", throws the same error for mTagListViewFragment if that is missing, and then probably asks the fragment to refresh. This fragment has to follow so that it compiles against the same types.

The straightforward move is to extend androidx.fragment.app.Fragment and rename x to the real onCreateView(LayoutInflater, ViewGroup, Bundle). The host then comes from getActivity() as a FragmentActivity and is cast to MapManageActivity as before. Each v7.Intrinsics call maps to its Kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages stay the same ("inflater", "showingFileList", "<set-?>", "getApplicationContext(...)", "mAdapter"). I considered keeping thin local wrappers under the old names, but that would keep the unclear names alive and gain nothing, since the other files already use the standard classes directly.

The refresh the callback needs should live on the fragment, in a method that takes the ListView. It logs to Crashlytics, calls sortFiles with the recycler fragment's addedFiles, calls filterRecyclerView with the activity's mSelectedTags and mTags, and then re-enables the list view. I also want a getMActivity accessor returning the activity field, which probably matches what Kotlin callers expect from a property named mActivity. The public activity field stays as it is, because the callback reads it directly.

There are some edge cases. activity is only set in onCreateView, so a refresh before the view exists would fail on a null activity. The callback's own null check covers its path, but other callers still need a look. The adapter branch still throws the uninitialized error for "mAdapter" when it is missing. The new onCreateView signature receives savedInstanceState, but the body does not use it. The PropertyAccessor descriptor string and type 8 passed to the callback keep their values. The ListView passed into the refresh method is assumed non-null, and I should check whether any caller disables it first and relies on this method to enable it again.

A test should check that the framework actually calls onCreateView when the fragment is attached to a MapManageActivity. It should confirm that the returned view contains a configured tagSortView and that activity is set afterwards. Choosing a sort option through the callback should re-run sortFiles on addedFiles, trigger filterRecyclerView with the activity's current selected tags and tags, and leave the list view enabled. Passing null to sortFiles should still raise the parameter check naming "showingFileList".